The media picker behind the image-and-video list no longer matches the main activity it drives. It still reaches the activity's launchers through old direct fields, and the recorded-video path passes the file before the authority when it asks the FileProvider for a content URI. All four options should work again: take photo, record video, choose photo and choose video. Each should start the right flow on the activity, and a recorded video should get a valid content URI for its temp file so the camera app can write to it.

Right now MediaLauncher switches on kind and reads fields straight off MainActivity. Kind 0 uses messageObserver to take a photo and kind 1 uses takeVideoLauncher to record. Kind 2 uses alertObserver to pick an image, and the default case uses pickVideoLauncher. The activity now offers accessors instead: getCameraLauncher().takePicture, getContentLauncher(), getGalleryLauncher().pickImage and getStorageLauncher(). So each branch should go through those, and each callback should keep its current mode: ImageVideoResultCallback with 0 and 1, ImageVideoFileHandler with 0 and 1. ImageListLauncher needs the same move for its camera and gallery calls. ImageAndVideoListView has to call the activity's permissionRequester in place of permissionHelper.

The video branch builds its URI with FileProvider.b(context, file, authority). I want the standard getUriForFile(context, authority, file), with the authority "com.priviro.ssmsmobile.fileprovider" kept as it is. If the authority does not match the declared provider, or the folder is not covered by the provider's paths, getUriForFile throws. So I also need to confirm that the cache "media" folder from StorageDirs.mediaDir is listed in file_paths.xml. The temp file still goes to TempFileResultCallback with mode 1, because the capture only writes into the URI.

The pairing of "content" for recording and "storage" for picking videos reads oddly. I should check on the activity side that each accessor really wraps the contract its branch expects before I rely on it. A test should check that each kind reaches the expected launcher with a callback in the right mode. It should also check that recording a video makes a content URI for a file under the media folder without throwing.